On the user info screen, a profile whose avatar has no value shows a broken or blank photo instead of the last known picture. The avatar field then holds the "none" placeholder text, and that text is used as an image address. Such a profile should fall back to the default or previous avatar. The error-response stream also stays open when its XML parse fails.

The avatar branch only checks that mInforMap["avatar"] is non-null and non-empty before passing it to mIm_photo.setImageURI and copying it into mDefaultURL. A field with no value probably ends up in the map as getString(R.string.other_no), the same placeholder used for other missing fields such as mTv_motion. That string passes the check, so it is loaded as an image URI and also overwrites mDefaultURL, which the photo screen later receives. I am adding a comparison against that placeholder so it takes the else branch. That branch reloads the existing mDefaultURL, either the initial value from initView or an earlier real avatar. I am also updating the comment there. Treating the placeholder as absent here is simpler than changing how the map is filled, since other fields rely on the placeholder for display. A test should check that a placeholder avatar leaves mDefaultURL unchanged and that a real URL still replaces it.

Separately, the error body's inputStream is closed only after parse returns, so a malformed body leaks the stream. Wrapping the parse in use closes it either way. The other activities parse error bodies the same way and get the same fix.